The image carousel renderer misbehaves in three ways. When resuming partway through a cycle, the first switch comes too early. The "mosaic" transition fades the incoming image out rather than in. The switch timer keeps running after the render is detached. Slideshows should stay in sync and show correct transitions.

The first image switch is computed from how far we are into the schedule. With delta = current - startTime, once delta reaches intervalMS the code sets delay to delta % intervalMS. That value is time already elapsed in the current slot, not time left in it. The comment's own example, an intervalMS of 10000 with a start 23000 ms ago, gives index 2 and a wait of 3000 ms. The switch is really due in 7000 ms, so the delay should be intervalMS minus the remainder. The index calculation is fine and stays. When the remainder is 0 the delay becomes a full interval, which is reasonable. A test should check that 23000/10000 gives index 2 and delay 7000, and that an exact multiple gives a full interval.

The other two fixes are small. For the "mosaic" case the incoming animation is set to AnimateAlphaToDisappear, so the new image fades away. Until a real mosaic animation exists it should use AnimateAlphaToAppear, like the other entry animations. Also, changeRun only checks paused before it touches wrapper and callback. After teardown callback can probably be null, so I'll return early in that case too.